The driver list fragment on the coordinator-and-driver screen, and several sibling fragments (coordinator list, inquiry list, inquiry details), refer to their host activity in a way that no longer matches the project's fragment API. They also import the network-check helper from a package that is probably not where it lives now. The module probably fails to build because of this. These screens need to build and behave as before: registering the search callback, checking connectivity before loading drivers, asking for call permission, showing the call sheet, and handling the toolbar back button.

The fragment reaches its host activity everywhere through getLifecycleActivity(). It casts the result to CoordinatorAndDriverActivity so it can register a DriverSearchInterface through passVal. It passes the activity to CommonUtil.isInternetAvailabel before fetching drivers, and uses it to build the BottomSheetDialog in displayInquiryCallNo. It is also the target for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions in getCallPermission, the context for the "Permission denied!" toast, and the receiver of onBackPressed for android.R.id.home. The file imports CommonUtil from com.dordazo.common.utils.

My reading is that getLifecycleActivity() probably does not resolve on ParentFragment's hierarchy. It is not a standard Fragment method. getActivity() is the standard accessor and returns the same host. The same applies to the CommonUtil import. The helper with isInternetAvailabel probably lives in com.dordazo.classroom.utill now, so the old import path needs a look and is likely what breaks the build. CoordinatorFragment, InquiryListTabFragment and InquiryDetailsFragment use the same pattern, and other files may too, so I fix them all together rather than leave part of the module broken.

I could add a getLifecycleActivity() helper to ParentFragment that forwards to getActivity(). That would keep every call site untouched, but it hides a non-standard name behind the base class, and InquiryListTabFragment extends InquiryListBaseFragment rather than ParentFragment, so it might not help there anyway. I could also switch to requireActivity(). That changes behaviour: it throws instead of returning null when the fragment is detached, which is more than this fix should do. Replacing each call one for one with getActivity() keeps the meaning exactly as intended and keeps the change mechanical and easy to review.

For edge cases, getActivity() can return null when the fragment is not attached. The cast in the passVal registration, the onBackPressed call and the permission calls all dereference it directly. That is true before and after this change, so I am not adding new null risk, but I am also not guarding against it here. The cast still assumes the host is CoordinatorAndDriverActivity. That holds as long as this fragment is only hosted there, which is worth confirming. The offline path still returns early from callWebServiceFetchDriverList with no request and no progress dialog, so the list stays empty.

Beyond the sibling fragments already mentioned, I need to search the rest of the project for remaining getLifecycleActivity() calls and for imports of com.dordazo.common.utils.CommonUtil. I also need to confirm that the CommonUtil in com.dordazo.classroom.utill exposes isInternetAvailabel with the same Context-style parameter. If its signature differs, the connectivity checks would change meaning rather than just compile.

The first check is simply that the module builds. Beyond that, a test should confirm a few things. Opening the screen registers the driver search callback on CoordinatorAndDriverActivity, so typing a query filters the list. With no network, no driver request is sent. With CALL_PHONE denied, tapping call triggers a permission request, and denying shows the "Permission denied!" toast. With permission granted, the bottom sheet opens. Pressing the toolbar home item goes back. The coordinator list, inquiry list call sheet and inquiry details file-open flow deserve the same smoke check, since they share the same swap.